The product, retailer and WD retailer list adapters each carry their own copy of name search, and the copies have drifted. The WD retailer list only matches when the caller passes lower-case text, while the other two ignore case. All three lists should filter by name the same way: any case, substring match, with tapped rows still mapping to the right item.

Today SearchProductAdapter and ViewRetailerListAdapter each build their own anonymous Filter inside getFilter(). It upper-cases the constraint and each name, collects matches from an allValues snapshot, and in publishResults clears and refills the very list the adapter shows. WDAdapterListVOGreen has no Filter. Its filter(String) rebuilds values synchronously, comparing getRetailerName().toLowerCase() against text it assumes is already lower case. So "Amul" finds nothing there but works in the other two. The real cause is three copies of one idea. I'll pull it into one abstract generic filter that takes the adapter and the shown list, snapshots the list at construction, and asks subclasses only for nameOf(item). Each adapter builds it in its constructor and holds it in a final field, which also drops the lazy null check.

Refilling the shown list in place rather than swapping in a new one is deliberate. Callers probably index that same list by row position, so it must stay the adapter's backing list. A null constraint is treated as empty and brings back everything. One behaviour change needs a look at callers: WDAdapterListVOGreen.filter now goes through Filter.filter, so results arrive asynchronously rather than before the call returns. Any code that reads values right after calling it should be checked. Tests should pin down mixed-case matching, empty and null input restoring the full snapshot, and getItem(position) returning the matching item after a filter.